Several catalog operations give wrong results or fail. Category names with non-Latin characters or line breaks come back garbled after serialization. Path lookups for a missing subcategory return the parent instead of nothing. Category-name lookups for an unknown token return rows. Building a catalog from a bare path drops the item. Stepping through a category's attributes fails. The change date throws once a catalog is deleted. Clearing a manufacturer or code lock still reports it as locked. The key flag is lost on an XML round trip. Each should behave as documented, with tests for each case.

Category.writeExternal writes the name with writeBytes and then a '\n', and readExternal reads it back with readLine. writeBytes keeps only the low byte of each char, and readLine stops at the first line break. So "Schweißgeräte" with CJK text and an embedded newline cannot round-trip. I will switch both sides to writeUTF and readUTF. These are length-prefixed modified UTF-8, so any character and any line break survives. The null-to-"" normalization stays. Adding an escape scheme on top of writeBytes would be more code for a worse result. The cost is that older serialized categories will no longer read. I need to check whether any are persisted. A test should serialize a name that mixes Latin accents, CJK and a newline, and compare it after reading back.

Catalog.getCategory walks a comma path, but it never resets c between levels. The early-return test fires only while c is still null, so on deeper levels an unmatched name leaves c pointing at the parent, and the parent comes back. I will clear c at the start of each token and return null after the inner loop when nothing matched. The tests are "NOPE" and "ACCESSORIES,NOPE", which should both give null. fetchCategoryNames has a similar fault: when a token matches no row, it still queries with the previous categoryid. Binding null there matches no linkfrom, so "WELDERS,NOPE" yields an empty list.

getChangeDate logs a MortarException and then dereferences temp, which is null at that point. Returning null in the catch matches the documented behaviour. After cat.delete() the test expects null rather than an exception. Before the delete, I will set change_date directly in ind_rslr_catalog and check that getChangeDate reports hour of day 12. That pins how the parameter turns into a Calendar.

In createCatalogFromPath, a path holding only the catalog name leaves lastCategory unset, so the item is never placed. It should land in the default category. In inflateFromPath, the first category the path creates is not recorded as lastCategory. I will record it so the item ends up at the end of "Cat,A,B", and the test checks that getCategory("A,B") holds the very same item. getItemBySKU reads the myDefaultCategory field directly. I will route it through getDefaultCategory() so it searches the same category the rest of the class uses. The test looks up a SKU on a catalog inflated from XML.

getNextAttribute casts its elements to CatalogItem, but myAttributes holds Attribute objects. Its return type and cast become Attribute, and the test reads "Description" from ACCESSORIES. Callers that expect a CatalogItem need to be checked. The isXLocked methods treat any non-null style as locked, yet setManufacturer(name, false) and setCode(name, false) store "". I will require a non-empty style as well, in every one of these methods for consistency, and update the Manufacturer doc comment. The test sets a code lock and then clears it.

Attribute.toXML writes required only when it is true, but never writes key, so a key attribute loses the flag when serialized. I will write key the same way. The loose-XML test inflates a key attribute and a parameter with a value-domain option, then expects key="true" and the option as CDATA in the output. I also need to confirm that the parameter path already emits CDATA.